CheckoutTest carries a class-level set-up hook whose only job is to assert that the inherited `server` is not null. It adds noise without adding coverage. The test class should drop it and still rely on AppTest's static set-up (server, RUrl's property) running before the first application reads RUrl.

Today CheckoutTest has a static `serverFirst` method under `@BeforeClass` that only calls `assertNotNull(server)`. Its comment says it exists to make AppTest's static set-up run before the first application, which reads RUrl, is created. Referencing `server` probably does force AppTest to initialise. But any static set-up in the superclass, whether an initializer or its own class-level hook, already runs before this class's tests, and before `@Before locate()` and any application are built. So the hook is redundant, and I should check AppTest to confirm that ordering holds.

I am removing the method and the now-unused `BeforeClass` import rather than keeping the assertion elsewhere. A null server would fail the tests loudly anyway. The `@Before locate()` hook and the rest of the class stay as they are. The Javadoc that described `serverFirst` no longer describes anything, so it needs a look. To verify, running CheckoutTest first or on its own should still see the server and RUrl's property in place before the application reads RUrl.